The floating-icon code uses names that don't say what they hold. In FloatView, the field named menuPanel actually holds the rebate view. The edge-snapping flag is called "side", so you need the comment to know that true means left. Related classes have similar mismatches. I want these names to describe what they hold, so the code reads correctly without relying on comments. Behaviour must not change.

In FloatView, the lazily built RebateFloatView is stored in a field called menuPanel. onClick creates it on the first tap and calls showPanel on it every time. The name comes from a different concept, and FloatPanel has its own menuPanel field that holds a WebPageView, which makes it easy to confuse the two. animateToEdge takes a boolean named side. The touch handler computes it as true when endX is less than half the screen width minus half the icon size. The handler then reads it from msg.obj and turns true into a negative translation, so true really means the left edge. Only the comment says so. I'll rename the field to rebateView and the parameter and local variable to left, and shorten the comment, since the name now carries the meaning.

This is a pure rename: the delay, the message code and the comparison stay exactly as they are. The same cleanup touches neighbouring classes. In FloatPanel, showPanel becomes showAccountPage and showMenu becomes showServicePage, so callers in FloatIconView have to follow. EdgeHandler's comment should say "left flag". Because animateToEdge is public, any callers elsewhere need a look, though renaming a parameter doesn't break them. A test should confirm that dropping the icon left of centre still snaps it by a negative translation and dropping it right of centre by a positive one, and that repeated taps reuse one rebate view.